The profile screen loses or mishandles the user's photo. A photo chosen from the gallery and cropped is shown round, but it is gone the next time the screen appears. Taking a new photo with the camera shows nothing, because the camera returns a picture rather than an image address to crop. A crop that comes back without a picture can crash the screen. Separately, if the user leaves while the stat counters are animating and then comes back, the counters do not finish. The photo should stay across visits, and the counters should reach their values.

Today onActivityResult in SpUserProfileUiActivity handles only RESULT_OK. For pickRequestCode it takes data.getData() into photoUri and calls startCrop. For cropRequestCode it reads the bitmap from the extras under dataExtraKey, rounds it with BitmapUtils.toRoundedBitmap and passes it to setPicture. Nothing writes the bitmap anywhere, so the picture exists only in the view. The screen probably reloads its picture from the stored profile picture path on the next start, which is why it disappears.

The pick request probably goes through a chooser that also offers the camera. A camera capture comes back under pickRequestCode with no URI and with the bitmap in the "data" extra. Right now that sends a null photoUri into startCrop. The crop branch also calls extras.getParcelable with no null check, so a crop result without extras throws. I will only go to the crop step when the pick result really carries a URI. Otherwise a pick result falls into the same branch as a crop result and is treated as a finished bitmap. That branch reads the bitmap defensively. If the extras are missing, or there is no bitmap in them, it does nothing. If there is a bitmap, it saves it as a PNG with BitmapUtils.saveAsPng to TrainerApplication.getSettings().getProfilePicturePath() and then shows it rounded. I save the original unrounded bitmap and round only for display, so whatever reloads the picture can round it the same way. SpUserProfileMaterialUiActivity and SpUserProfileMaterialUiActivityBU have the same onActivityResult logic and get the same treatment. I still need to check that the load path on start reads the same file.

The counters are a separate problem. stopCounter joins and interrupts each kind's thread and removes the handler callbacks. It never clears the thread field. The existing comment in the speaking runnable admits it: the field stays set, so startCounter will not rerun the counter for the life of the activity. If the screen is stopped mid-animation, the callbacks are removed, and on return startCounter sees a non-null thread and skips the counter, so the value freezes partway. I could change startCounter's guard instead. But the field being non-null is what marks a counter as running, so clearing speakingThread, quizThread, coverageThread, sentencesThread and starsThread at the end of each case in stopCounter keeps that meaning consistent. The end-of-animation path also calls stopCounter, so a finished counter is cleared too. The next onStart then runs it again toward its reloaded target. I will update the doc comment and the comment in the speaking runnable to match.

The edge cases are a crop cancelled with RESULT_OK but an empty intent, a camera result with no extras, and a pick with a URI. Cancelled or failed results still go to super.onActivityResult unchanged. For the counters, the case to watch is stopping twice. With the field cleared, the second call simply finds a null thread and only removes callbacks again.

In the test, the counters case should build the activity with a controller, go through pause, stop, start and resume while the counters run, idle the looper, and still see the expected percentages. The photo test should send an empty crop result and check that no file exists at the profile picture path. Then it should deliver a red 40 by 60 bitmap and check that the shown picture is 40 by 40, transparent at the corner and red in the middle, both at once and after starting the screen again. A camera-style pick result carrying only a bitmap is worth covering the same way.